The presenters' typed HttpSubscriber callbacks still cast their already-typed argument before handing it on, for example (PartyRemindResult) object and (Integer) object. These casts are redundant noise and trigger IDE warnings. Remove them across the presenters without changing any behaviour.

In SimplePartAffairPresenter, the onSuccess overrides of HttpSubscriber<PartyRemindResult> and HttpSubscriber<Integer> already declare their parameter with the concrete type. Yet the bodies cast it again before calling handleRemindResult and showGoingTitleCount. These casts are probably left over from when the callbacks took an untyped argument. Now they do nothing at runtime, and the compiler and IDE flag them as redundant. The same pattern shows up in PartAffairPresenter, inside its synchronized (sorter) blocks, and in ParticipantPresenter's handlers. I'll clean those up in the same pass and check other presenters for it too.

The fix is simply to pass the parameter straight through. I don't want to change the handler signatures or the generic types on the subscribers, because the casts are the only problem. The Integer case keeps passing an Integer, with no unboxing added, so null handling stays as it is. There is no behaviour to assert beyond a clean compile and the existing flows still reaching their handlers with the same objects.